Building a method's signature crashes with a NullPointerException when a parameter or return type is missing, because the type formatter assumes it always gets a type. A missing type should come out as the text "null" so signatures still render.

`formatType` turns "[X" and "Array/X" into "X[]". It calls `type.startsWith` right away, so a null type throws before any formatting happens. Its own comment says the type must not be null. That is not true of the data it gets. Any method description without a type (probably a void return or a parameter with no type attribute) breaks the whole signature.

The smallest fix is to check for null before each `startsWith` call. A null type then skips both array branches and reaches the final else branch. I expect that branch appends the type unchanged, and a `StringBuffer` writes a null string as "null". That output should be checked. I prefer this to returning early or dropping the type, because it keeps one path through the method and gives predictable text. The doc comment needs to say what null now produces. A test should build a signature with a null type, confirm it contains "null" and does not throw, and confirm both array forms still become "X[]".